Tapping a course node row to expand or collapse it changes the arrow icon on the wrong row. It updates whichever row the adapter bound most recently, which is often not the one tapped. The arrow on the tapped row should switch between the collapsed and expanded images, so the indicator matches what the user tapped.

Right now CourseNodesClickListener sets the arrow image through adapter.holder.arrowView. That field probably holds the holder from the last getView/bind call, so it points at whatever row was last rendered, not at the row behind the clicked view. The expanded flag and selectedPosition are static on CourseNodesAdapter and are handled separately; notifyDataSetChanged then rebinds every row. Only the arrow swap goes to the wrong target. I still need to check whether the rebind itself resets the arrow drawable.

My fix is to find the arrow inside the clicked view by using the id of the shared holder's arrowView. The listener has no holder of its own, and this avoids changing how the adapter builds or tags holders. If the lookup doesn't return an ImageView, for example because the listener sits on a child view that doesn't contain the arrow, I fall back to the old holder field so nothing crashes. A test should tap a row other than the last one bound and check that its own arrow shows xiala when expanding and shouqi when collapsing.